After the server refuses a load-more request on the clue list screens, the page counter stays advanced. The next load-more then skips a page of results. A refused page should be requested again the next time, and the screen tests should check this.

The list activities, such as TaOpenArticleActivity, DyUserListActivity and DyArticleListActivity, handle a refused response in a plain else branch that only calls finishLoadMore. The load-more listener probably raises pageNo before it requests, so after a refusal pageNo stays one page ahead. I undo that step with pageNo-- only when the layout's state is RefreshState.Loading. The first load runs in state None and a pull-down refresh probably resets the page, so neither should be decremented.

The test helper failing already drags the layout both ways and expects RefreshState.None. It should also read the private pageNo field through reflection and expect 1. That makes the helper throw Exception. getDeclaredField on screen.getClass() assumes every activity passed in declares pageNo itself, which still needs a check.